When a font is picked right after an invitation is filled in, the selected time line ends up sized as though it held some other text. It comes out no wider than the first sticker, so the time can look cramped or clipped. Whatever line is selected should be sized by its own text in the new font.

In the font adapter's click handler, MainActivity records selectedFontIndex and loads the typeface. It applies that typeface to name1Preview, then posts a delayed task that stores the index on selectedProps and probably resizes the sticker from the preview. The preview's text is never refreshed. It still holds whatever it last showed, probably a name from earlier editing, so the time sticker gets the measurements of different text.

The smallest fix is to set name1Preview's text to selectedProps.getText() just before setting the typeface. The delayed resize then measures the right string. I could compute the size straight from a Paint instead, but the rest of the flow already depends on the preview, so I'll keep that path. The test should use native graphics so text widths are real. It opens layout 1, fills the invite with Sofia and Lucas, opens font options and lays out the recycler view. It then taps position 3, checks that the time sticker at index 5 has font index 3, and checks that it is wider than the first sticker.